The my-groups screen no longer compiles against the current support library and model classes. Its overrides still declare the older nullable parameter types, and it reads `arguments`, `context` and `activity` as if they can never be null. It calls RecyclerView and layout-manager methods through unclear short names such as `f()`, `a()` and `o()`, and it uses setter-style calls on `MainActivity` and a `sharingPending` field on `Room` that now take Kotlin property form. I want the fragment to build again and to behave as it does today: paging, swipe-to-delete or leave, the divider, and marking the selected group.

Right now `onCreateView` takes a nullable `LayoutInflater`. Inside it, `arguments.getString`, `SwipeActionCallback(context)` and `GroupAdapter(context, ...)` use values as if they were never null. The updated support library declares `arguments`, `context` and `activity` as nullable and the inflater as non-null, so the override signature no longer matches and those uses fail to type-check. `onMoved`, `onScrollStateChanged` and `onScrolled` have the same problem: they still take nullable `RecyclerView` and `ViewHolder` parameters.

The other breakage is the calls through unclear one-letter names. `viewHolder.f()`, `layoutManager.f()`, `recyclerView.a(...)` used twice, and `layoutManager.o()` cannot be resolved. I map each one to what the surrounding code expects from it. The swipe handler indexes `groupsWithoutFooter`, so it needs `getAdapterPosition()`. `DividerItemDecoration` needs the orientation, so that is `getOrientation()`. The first `a(...)` gets a decoration and becomes `addItemDecoration`. The second gets an `OnScrollListener` and becomes `addOnScrollListener`. In the paging check, `o()` becomes `findLastVisibleItemPosition()`, which is the same mapping the places and feeds fragments use. I keep the comparison against the loaded group count exactly as it is, so paging still fires under the same condition.

For nullability I use `!!` at each access point: on `arguments`, on `context` for the swipe callback and the adapter, and on `activity` in the back button handler. I considered `requireContext()`/`requireArguments()` or early returns. The sibling fragments follow the same `!!` pattern, and keeping them uniform matters more to me than the idiom. These points all run while the fragment is attached, and the selected group id is always passed in by the caller, so the assertions should hold. If some caller ever opens this fragment without arguments, it will fail at once with a null-pointer error, just as the current `arguments.getString` call already would. That is worth confirming at the call sites. The leftover `inflater?.inflate(...)!!` becomes redundant with a non-null inflater, but it is harmless, so I leave it.

`MainActivity` and `Room` now expose Kotlin-style properties. `setGroups(...)` becomes assignment to `groups`, and `setOpen(true)` becomes `isOpen = true`. On `Room`, `sharingPending` becomes `isSharingPending`, and I update the explanatory comment to match. Several spots need this: the first-page reset, the sync after a failed load, and the delete and leave success paths. The casts to `MutableList<Room>` stay as they are. The `Room` and `MainActivity` changes are probably being made alongside this, so I will check that the property names match exactly.

Edge cases to keep in mind: the swipe position must still never point at the footer, and `getAdapterPosition()` can return `NO_POSITION` during layout changes. Existing code already trusts the position without checking, and I am not changing that here. The first page must still replace the activity's shared list rather than append to it, or reloads would produce duplicates.

A test should check the following. Scrolling until the last visible position equals the number of loaded groups triggers exactly one request, and none while `loading` is true or `nextPage` is `"-1"`. Swiping a row acts on the group at that adapter position. After each page, the group whose id matches `selectedGroupId` has `isSharingPending` set. After a delete or leave, the activity's `groups` no longer contains the removed room and `isOpen` is true. Beyond that, the project must compile with the other fragments that are moving the same way.